The Baidu map wrapper's info-window code puts explicit casts on values whose types the compiler already knows, and it pulls in an import only for that cast. This clutters the code and raises needless-cast warnings. It should build cleanly with identical behaviour.

In XBaiDuMap, the info window is built from a TextView. It is centered, handed to BitmapDescriptorFactory.fromView, and the result is wrapped in an InfoWindow with a -32 y offset and a null listener. The call casts tv to View and casts the return value to BitmapDescriptor. A TextView is already a View, and fromView probably already returns a BitmapDescriptor, so both casts are redundant. The android.view.View import exists only to support the first cast. The one open point is that tv is nullable (it is used as tv?.setGravity). I need to check that fromView accepts a nullable argument, because dropping the cast also drops a cast-time null check. If it does not accept one, the call will fail to compile and I will handle it there.

The sibling GaoDeMap class gets the same cleanup, with redundant UniEvent and List<LatLng> casts removed. This work is about compiler warnings, so behaviour should not change. There is nothing new to test beyond confirming the build and that the info window still appears at the same offset.